The stock overview screen offers no way to create a new item. A user can only open items that already exist. They need a "New item" entry in the overview's app bar menu that opens the item form on a fresh, empty item. Also, after viewing an item and coming back to the overview, the form should not reopen by itself.

Right now StockOverviewFragment observes the view model's navigateToNewItemFragment and navigates to the form whenever the value is above 0L. Nothing ever resets that value after navigating. So when the user returns to the overview and the observer re-attaches, the stale id would likely push them straight back into the form. The fix is to call viewModel.onNewItemFragmentNavigated() right after navigate, which sets the value back to 0L.

For the menu, I use requireActivity().addMenuProvider with viewLifecycleOwner instead of the older setHasOptionsMenu callbacks. That way the entry only appears while the overview's view exists and is removed when it goes away. Selecting R.id.new_item calls onNewItem(), which inserts an empty StockItem. The existing observer then opens the form on the inserted id, so there is a single navigation path. Any other menu item returns false so other handlers still see it. The overview_menu resource with a new_item entry has to exist.

A test should check three things:
- Choosing the menu entry lands on the form.
- It adds exactly one row to the database.
- Going back shows the overview without bouncing back into the form.